On the sign-up screen the username is validated when the user enters the field, not when they leave it. An error can appear before anything is typed, and a short username goes unflagged until the field is focused again. Validation should run when the user leaves the username field.

In RegistrationPresenter, two validators are wired with triggeredBy. The email validator is triggered by view.usernameFocusLost() and the username validator by view.usernameFocusGained(). The triggers look swapped. Focusing the username field runs the username check on whatever text it holds, which is probably empty, so an error can show immediately. Moving away from the field runs the email check instead. The fix is to swap the two triggers so the username check fires on usernameFocusLost. The email check then fires on usernameFocusGained. That second trigger is odd too, but it is a separate concern I leave alone here.

The test in SignUpTest should go from onboarding to registration and focus the username field. After it goes idle, it checks that getError() is null. Then it types "ab", moves focus to the email field, and waits until the username shows an error. Waiting, not asserting at once, covers the validation running on the io scheduler and coming back on the main scheduler.